The LED torch screen has two problems. Each switch or mode change makes a new click sound but never frees the one before, so players pile up while the screen stays open. Tapping the screen-light button while no interstitial ad has been set up does nothing at all. The button should always open the screen light, only one sound player should exist at a time, and the tests should hold both.

In Flash_led_activity, updateTorch and the mode-selection handler each create a new MediaPlayer into the player field and start it, but nothing releases the old one. A fix could reuse a single player. I would rather release the previous player just before the new one is made, and release it again in onDestroy, because that barely touches the existing flow. The ad-gating code in the screen-light click handler has an outer branch that has no else case, so when launch_activity.interstitialAd is null the tap falls through silently. That outer branch is probably the check for a present ad. Adding an else that calls openSelectedLight fixes this. While I am there, the reload after an ad closes needs a fresh empty listener. The old listener would otherwise fire again on a failed reload and open a screen nobody asked for. The sibling activities need the same listener reset.

In FlashLedTest, switchTurnsTorchOnAndOff should read the player field through ReflectionHelpers after opening. After one click it should assert that this first player's ShadowMediaPlayer state is END, which shows it was released. The existing screen-light test should then set interstitialAd to null, tap R.id.screen_light, and assert that the next started activity is Screenlight. The null stands for the state before launch_activity has run.